When the PIN pad asks for a PIN, the masked field sometimes shows the wrong number of asterisks. The UI handler also decrements the shared count while the polling thread keeps reading into the same buffer. The field should always show exactly one asterisk per digit entered, no matter how the UI thread and the polling thread are timed.

Right now, in state 1 (stActive) the polling thread sends an empty message 2 and goes straight back to polling. On the UI thread, the handler builds the mask with `while (pRead[0]-- != 0)`. That reads the shared buffer at some later moment, and by then the poller may have written a new count into it. The loop also changes `pRead[0]` as it runs, leaving it at -1. So the poller can see a trashed value, and the handler can count from a value that does not match the key press it was sent for.

My fix is to capture `pRead[0]` on the polling thread at the moment the key is read, and pass it in `msg.arg1` through `obtainMessage(2, pRead[0], 0)`. The handler then counts down a local `n` and never touches `pRead`. I prefer this to locking the buffer, because it needs no sharing between the threads at all.

Using `n > 0` instead of `!= 0` also changes one edge case. A negative count used to loop until the int wrapped around. Now it just shows an empty field. A test should send a burst of key events and check that each mask length equals the count read for that key. It should also check that `pRead[0]` is left unchanged after the message is handled.